The IMAP listener service wakes when a new message arrives, but as far as I can tell it neither saves the camera's pictures itself nor tells the user about them, so mail only lands in the gallery after a manual pull-to-refresh. The email flow also has almost no test coverage: pull-to-refresh, the wrong-password path, the mailbox login screen and the listener are all untested. I want the listener to save arriving camera mail and post a "new pictures" notification. I also want tests that pin these behaviours down against a local mail server, so regressions show up before users see them.

Today the IMAPListener worker loop opens the inbox, publishes it as sharedInbox and then either idles or polls, depending on the poll setting. Nothing in that loop saves what arrives, so a picture mailed by a camera sits unread until the gallery's pull-to-refresh starts updatedbWithSmtp. I want the loop to save new mail before each wait. For every target returned by targets(), it should call the same saving routine the refresh activity uses, which is probably a static saveNewMail on updatedbWithSmtp, so the two paths cannot drift apart. When something is saved, it should post a notification.

For the notification, I keep to what the gallery already expects. The per-camera count is added to notif.ser under the phone number, or "Common" for the common target. The text is R.string.newfound with the running count. The id is the last four digits of the camera's table name, or 99 for common, because that is the id the gallery cancels. The content intent opens PhotogalleryView with the phone and camtype. For the test camera, +79001234567, the table is a79001234567 and the id works out to 4567. The test asserts on exactly that number.

The login screen reads the smtp row column by column. A row written by a fresh login can leave imapPort or other columns NULL, and getString then hands back null where the later code expects the empty defaults. I route those reads through a small helper that turns NULL into an empty string. A separate cleanup renames the drive upload calls in updatedbWithSmtp to uploadUriFile and uploadMediaFile; that change does not touch the mail logic.

The main work is EmailTest, which already runs a GreenMail server with a test SSL context and provides db() and waitFor. I add a helper that builds a camera the way AddNonWireless does: a row in the acorn brand table with smtpFromMail set, and a per-camera table holding the camtype marker row. A second helper delivers a raw multipart message with a text part and a base64 JPEG attachment. A third counts rows in a table.

The first test delivers three mails: two from the camera address, one of them in a "Name <address>" form, and one from another sender. It then launches updatedbWithSmtp as pull-to-refresh with swipe set and a calling activity set, and checks four things. The result extra "m" is 2. Two files exist in the camera's directory under filesDir. There are two rows with id "smtp" in the camera table and two in common. Only the camera's messages are marked SEEN. That pins down sender matching against the full From header, not just a bare address.

The second test uses a wrong password. It expects the dialog's messagetxt to show R.string.emailauth2 and the activity to stay open rather than finish silently. The third test drives EmailLogin with alert set. It fills in the mailbox and password fields and presses OK, then checks that the smtp row holds the mailbox, the password and imap.localhost as the derived server. It also checks that IMAPListener was started with action "restart" and that the activity finishes. The last test starts the listener with "startidle" and waits for sharedInbox. It sleeps briefly so the loop reaches its wait, delivers one mail, and then expects one saved row and notification 4567 reading newfound with a count of 1. Because the listener runs on a thread, the saved row and the notification are awaited through waitFor rather than a fixed delay.